The shared test helper that the publishing and "me" screen tests lean on is called PartF. That name says nothing about what it does: it starts something the forms talk to, logs a user in, scrolls lists, waits on conditions and picks options in dialogs. Anyone reading a test such as the whole-house spaces, my-dynamics, article or gallery tests has to open the helper to work out what is going on. It should get a descriptive name in line with helpers like DiaryServer. Its behaviour and call sites should stay the same.

Today every test in this area calls PartF.start() and PartF.login(). It then drives the UI through PartF.tap(recyclerView, -1), PartF.waitFor(condition) and, in the gallery test, PartF.pick(activity, viewId, index). In the whole-house spaces test these calls appear in setUp and in both tests. That covers editing a space's pictures in BianJiTuPianActivity and deleting one in TuPianDetalisActivity. The helper works well enough. The trouble is only that its name is opaque, so each test reads as a chain of calls to something unexplained.

The helper probably stands up a local server that answers the form and publishing requests, next to UI conveniences. So I name it for the server role, the same way DiaryServer is named, and it stays in com.talrovel.beautyhouse.ui.me. I considered leaving PartF as a thin forwarding alias for a while. But the helper is test-only and has no outside callers. An alias would just leave two names for one thing, so a straight rename is cleaner. I'm also not splitting the UI helpers (tap, waitFor, pick) from the server setup in this pass. That would change how every test is written, while the goal here is readability with no change in behaviour.

What else has to change: the helper class itself, and every test that imports it. That covers the whole-house spaces test, MyDynamicsTest, ArticleTest and GalleryPublishTest, plus any other test files that still refer to PartF, which I need to search for. Each one needs its import switched and each static call renamed. The method names and signatures stay as they are, so the argument forms are untouched: tap with -1, waitFor with method references like screen::isFinishing, and pick with a view id and index. ArticleTest also calls DiaryServer.server() before start(). That ordering stays as is.

No new test is needed, because nothing behavioural changes. The existing tests are the check. They should compile against the new name and pass exactly as before. That includes the assertions on img_count, the "删除成功" toast after deletion, and the style hint "4" in the gallery form. If any file still references the old name, compilation fails and points straight at it.